The order confirmation screen looks up its layouts, strings and colours by raw integer IDs such as 2131492917 and 2131820949 instead of named resource references. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them silently, so the screen could show the wrong text or colour, or crash. Nobody can tell from the code which string or colour is meant. I want the screen to refer to every resource by its symbolic name, so the code is readable and survives resource changes, with no change in behaviour.

Right now the order confirmation activity passes bare integers wherever a layout, string or colour is needed. That covers the layout ID from getLayoutId, the header and footer layouts inflated lazily, the price and pay-button strings, the coupon strings, and the colours used for the coupon value and the reduce-price span. Some view lookups already use R.id.mIvLine, R.id.mTvCouponValue and similar, so the file mixes the two styles. The integers are values from the generated R class, but nothing ties them to it. The compiler cannot notice when they go stale, and Android lint cannot check format-argument counts against the intended string.

The root cause is just that the literals lost their names. The fix is to replace each one with the matching R.layout, R.string or R.color reference. I have to pick the right name for each number by checking the resource table and the strings themselves, not by guessing from context. For example, 2131820947 and 2131820949 look similar but are different strings. The first is used only when there's no coupon and topicSubPrice is not positive. The second is used in the other three price branches. Likewise, 2131821081 versus 2131820603 on the pay button depends on whether payTypeId is 1. The colours 2131099715 and 2131099738 are a disabled tone and a highlight tone. The highlight one is also reused in setReducePriceText, so both places need to map to the same name.

I could add named constants in this class that hold the integers. That keeps the fragility and just moves it. Using R references directly is the approach the rest of the file already follows for IDs. It also lets the build catch a deleted resource as an error. So I'll use R references throughout rather than wrapping the numbers.

A few edge cases matter here. setReducePriceText starts its colour span at offset 3 and expects exactly three characters before the coupon value in the formatted text. So the string I bind must be the same one the number pointed at, otherwise the wrong characters get coloured. The pay button label is set in two places, in the pay-type click handler and after the pay types load. Both must resolve the same pair of strings, so the two stay consistent. In updateCouponView, a couponPrice of 0.00 shows a hint string. Otherwise it shows "-¥" plus the formatted amount, and that concatenation stays as is.

The same problem exists elsewhere. The order detail activity and at least two adapters, the coupon list and the main topic list, also use raw IDs, and they should get the same treatment in the same pass. Java files may need an explicit import of the app's R class. The resource names need a check against the actual res folders to confirm they exist with the expected format placeholders.

For tests, I'd want each price branch checked: no coupon and no topic discount, topic discount only, payment clamped to minPrice, and the normal subtraction. Each should assert the rendered text matches the expected format string. A check that the reduce-price span covers exactly the coupon digits would guard the offset-3 assumption. Checking the pay button label for payTypeId 1 versus other values, and the coupon view's enabled and disabled colours, would confirm nothing was mis-mapped.